When a user asks for an OTP on the login screen, the switch to the OTP confirmation screen relies on fragment-manager calls with unclear one-letter names. They should be the standard, readable fragment transaction calls, so the hand-off plainly works and back returns to login.

Today the click handler builds otpConfirmFragment and sets its phoneNumber. It then stores activity.fragmentManager.a() in activity.session and calls b(R.id.login_frame, otpConfirmFragment, "LoginActivity"), a("LoginActivity") and c() on it. The arguments show the intent: start a transaction, replace what login_frame holds with the OTP fragment under the tag "LoginActivity", push the step onto the back stack and commit. The names do not say that, and they probably do not match the support library API. I will use beginTransaction, replace, addToBackStack and commit. I pick replace over hide-and-add because the handler makes a single call with the container, the fragment and the tag and hides nothing; that three-argument signature alone would fit add as well as replace.

The IntroActivity fields session and fragmentManager probably need to be typed as the support FragmentTransaction and FragmentManager; that needs a look. The surrounding try/catch still swallows failures silently, such as a commit after the state is saved or a null activity, and I leave that untouched. A test should check that after the OTP request login_frame holds the OTP fragment with tag "LoginActivity", that the back stack has one entry, and that back shows the login screen again.